Decrypting with IdeaCipher does not give back the original data. `decrypt` returns the text with trailing junk, because it always cuts a fixed six characters. Raw `crypt(..., false)` returns more bytes than the ciphertext it was given. Round trips should return exactly the original plaintext, with no trimming left to callers.

Right now `crypt` runs `padBlock(data, 8)` whether it is encrypting or decrypting. On decryption this pads ciphertext that is already block-aligned. The existing test has to cut the output back to 8 bytes with `Arrays.copyOf`, which suggests padding adds bytes even to a full block. `decrypt` then builds a String from that result and drops a fixed six characters with `substring`. That fits almost no real padding length, so the text comes back with junk, and the test settles for `startsWith`.

My fix is to pad only when `enc` is true, so decryption works on the ciphertext exactly as given. In `decrypt` I will keep the bytes and cut the padding off before making the String, using the pad count stored in the last byte. This depends on `padBlock` writing the count into its final byte, so I still need to check that. A corrupt last byte could give an out-of-range length. That exception falls into the existing catch.

The tests should check both that the published vector decrypts to exactly its 8 bytes and that the hex round trip equals the original text exactly.